The Downloads screen no longer lines up with the rest of the app. Its play call still uses the desktop player's old argument names, and the source link is read from an old field on the download task. Playing a finished download and opening its source page from a library card should both work again. A file deleted outside the app should still show "The file was moved or deleted" and not navigate away. Each card's play, pause, resume, delete, show-in-folder and source actions should also be testable without composing the screen.

Right now `DownloadsScreen` declares a local `play(t)` inside the composable. It checks that `t.filePath` exists, shows a toast and returns if the file is missing, and otherwise calls `player.play` with `channel`, `thumbnail` and `watchKey` before calling `onPlay()`. The grid passes fresh lambdas to each `DownloadCard` for play, pause, resume, delete (through `scope.launch { manager.remove(...) }`), show in folder, and source, where the source lambda comes from `task.sourceUrl`.

The player now works in terms of subtitle, artwork and key. Its internal state is filled from `artwork` and `subtitle`, so its `play` parameters are probably named that way too, and the old named arguments no longer match. The download task probably exposes the page link as `pageUrl`, not `sourceUrl`. Those two mismatches are what break this screen. The argument values stay the same: url, subtitle and key are all the file path, `isVideo` is true only for `ContentType.VIDEO`, and artwork is the task thumbnail.

The smallest fix is to rename the arguments inside the local function and keep the lambdas. I want to go a step further and move `play` out of the composable into a top-level `internal` function that takes the `Toaster`, the `DesktopPlayer` and the `onPlay` callback explicitly. A local function captures composition state, so nothing outside the composable can call it or test it. Once it is top-level, each card callback can be a small action object built from the task and its collaborators. `PlayDownloadAction`, `PauseDownloadAction`, `ResumeDownloadAction`, `RemoveDownloadAction`, `OpenFolderAction` and `OpenSourceAction` will wrap `play`, `manager.pause`, `manager.resume`, the launched `manager.remove`, `openInFileManager` and `onOpenSource`. Those types have to exist with signatures that fit what `DownloadCard` expects. I still need to check that, and also check the parameter type `DownloadCard` declares. Because the remove action does its own launching, this screen no longer needs the `kotlinx.coroutines.launch` import, while `scope` is still passed through.

There are a few edge cases. The missing-file check must still come before any player call, so a moved file gives the toast and no navigation. A task without a page URL must still yield a null `onSource`, so the card can leave out that entry. The filter and `speeds` handling should not change at all. I also need to confirm that no other caller depends on `sourceUrl` or on the old `play` argument names.

A test should pin down three things about `play`. With a nonexistent path, it shows the toast and calls neither the player nor `onPlay`. With an existing file, it passes the file path as url, subtitle and key, and the thumbnail as artwork. `isVideo` follows the task type, and `onPlay` runs exactly once after the player call. A separate check should confirm that `onSource` is null when `pageUrl` is null and that the action forwards the URL when it is set.